The field holding the gallery's display names is spelled DisplayNameMdeiaStore, with "Media" misspelled. The same misspelling is copied into every activity that keeps the parallel thumbnail arrays: the diary screens, the jotting screens and the camera screen. It is hard to search for, easy to mistype when adding code, and it makes the comments that describe the parallel arrays read oddly. It should be spelled DisplayNameMediaStore everywhere it appears, in declarations, comments and uses alike. Behaviour must not change: delete prompts, gallery refreshes and the names shown should work exactly as they do now.

Each of these activities keeps three arrays that are indexed the same way: thumbNalePhoto holds the bitmaps, thumName holds the MediaStore _ID as text, and DisplayNameMdeiaStore holds the name shown to the user. In this class the array is declared as a field. It is allocated to cursor.getCount() in several places: the refresh that runs after a delete, two loading paths that fill it through MjsMethod.displayNameOf, and a later loader that first nulls all three arrays before rebuilding them. The delete dialog reads it through photo_view_delkey to build the "을 삭제할까요?" message. None of that logic is wrong. The only problem is the transposed letters in the name.

The rename is purely mechanical, but it has to be complete. The field is package-private in each activity, so within this class every reference has to move together or the build breaks. That covers the declaration, the message in the delete dialog, the allocations in each loader, the per-row assignments (after2, the displayNameOf result, tmp), and the reset to null. I'm also changing the comment that lists the parallel arrays, so that searching for the new name finds the documentation too.

I considered keeping the old field and adding a correctly spelled alias, or moving the three arrays into a shared holder class. An alias would leave two names pointing at state that gets reassigned on every refresh, and they could drift apart. A holder class is a bigger refactor than this task asks for. A straight rename keeps each class's structure exactly as it is.

The same misspelling is declared independently in myCamera, DiaryJotting and Diary, and probably in other places as well. Each class has its own field, so renaming one class does not break the others. Even so, I want them consistent, and I'll change them all at the same time. I'll grep the whole project for "Mdeia" afterwards to catch anything left over, including any reflection or string-based lookups. Those seem unlikely for a plain field, but I still need to check.

Edge cases stay exactly as they are, and I'm not touching them. The loader that nulls the arrays still leaves them null when the cursor is empty. The delete dialog still indexes with photo_view_delkey, and the comments elsewhere point out what happens if that index is -1. The other allocation sites still size the array to the cursor count, so it stays the same length as thumName and thumbNalePhoto. Keeping those lengths equal is the invariant the adapters depend on.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a quick manual pass on each affected screen should confirm the behaviour is unchanged. Open the gallery, select a photo, and start a delete. The prompt should show the same display name as before. After confirming, the gallery should refresh with the three arrays still in step, so the names and thumbnails match position by position.